The credits screen no longer builds. It still extends a paged-screen base class and overrides a render hook that the other page screens, such as help and bestiary, no longer use, and it asks for a font through an accessor that is gone. It should compile against the shared page-turning base and behave like its sibling screens.

CreditsScreen extends PagedScreen, overrides render(Graphics, int, int), and gets its font from getFont(). The rest of the code has settled on PageTurnScreen as the page base. There the per-page hook is drawPage(Graphics, int, int), and the shared font comes from the static getDefaultFont(), which now returns a BitmapFont. HelpScreen already follows this pattern, and BestiaryScreen is moving to it now. CreditsScreen is left behind, so its base, its override and its font call no longer line up.

The straightforward fix is to change the superclass to PageTurnScreen, rename the override to drawPage with the same signature, and call getDefaultFont(). I could keep a PagedScreen shim around, but that would mean two parallel hierarchies for the same behaviour. I still need to confirm that the pageCount and currentPage fields set in the constructor exist on PageTurnScreen. A test should check that CreditsScreen compiles and that both of its pages draw the beige panel and text through drawPage.